The Javadoc on ZoomAwareOnDoubleTapListener.handleOnDoubleTapUp links to its oddly named companion method to explain the default behaviour. The fact that the tap is passed along by default should live with the companion method's own description, so the main method's doc reads plainly.

Today handleOnDoubleTapUp calls handleOnDoubleTapUp$ar$ds(e), whose default body is empty. Its Javadoc says the tap goes by default to that method through an {@link} and is consumed. The companion's own doc already says its result is always consumed and that the image item fragment's zoom listener overrides it. It does not say that handleOnDoubleTapUp forwards to it. Anyone overriding the companion has to read the other method's doc to learn when it is called. The $ar$ds name marks the form whose result the shrinker dropped, and linking to it from the main method's doc adds clutter.

I am moving only the sentence. handleOnDoubleTapUp keeps the part about returning true to consume the tap. The companion gains a note that handleOnDoubleTapUp passes the tap to it by default. Renaming the companion would also touch the fragment's override, so I am not doing that. Behaviour does not change. The only check is that the Javadoc still builds with no dangling links.